The surah-directories callback for ListenQuranTranslationActivity is a raw Function0 that forwards to a helper on an oddly named holder class. It should be properly typed to return Unit and start audio setup on the activity directly, like the other callbacks.

Right now SurahDirsSetupCallback implements a raw Function0. Its invoke returns Object, and it forwards to ListenQuranTranslationActivity$setUpSurahDirs$1$1.onSurahDirsSetUp. That holder's name is unclear, and the call hides what actually happens after directory setup. The sibling callbacks, such as AudioSetupCallback and the banner callbacks, are moving to typed Function0<kotlin.Unit> or Function1 signatures that call the activity or a companion directly. This one should match them so the callback types line up with what the activity expects.

I type the interface as Function0<kotlin.Unit> and have invoke call this.activity.setupAudios(0), then return Unit.INSTANCE. That means setupAudios has to be reachable from this class with an int argument. I still need to check that against the activity, and also confirm that 0 is the right starting value. Keeping a separate static helper would just keep the indirection. A test should check that invoking the callback triggers audio setup on the stored activity exactly once and returns Unit.